The Robolectric test classes begin their javadoc comments with job codes such as "Job H98", "Job H104" or "Jobs A16-A21". Anyone reading a test without the list those codes point to learns nothing from them, and the codes will go stale once that list changes or is gone. The comments should say in plain words what each test class and test method covers: the flow, the device and the expected result. No reference labels should remain. ManualSmartActivityTest is one file, and its sibling test classes need the same cleanup.

In ManualSmartActivityTest the class comment and most test method comments open with a job reference: "Job H98", "Job H104" (several times), "Jobs H105, H108, H110" and "Job H107". After the reference comes a colon or a comma, and then the useful description. For example, the curtain test says its state screen's sheet picks "open", the scene keeps {"mode":0}, and when run it opens the curtain. The codes add nothing the method names and prose don't already say. They also tie the tests to a numbering scheme that the code does not carry, so a reader cannot resolve them.

My fix is to strip the reference and keep the rest of each sentence unchanged, capitalising the first remaining word. "Job H104, a curtain: …" becomes "A curtain: …", and "Job H98, editing: …" becomes "Editing: …". I'm choosing this over replacing the codes with some other tag or a link, because the prose already explains the behaviour and any new label would go stale the same way. I'm also not rewriting the descriptions. They match what the tests assert, such as power_switch being 1 and TargetStatus being 0, and changing wording risks introducing claims the tests don't check.

The main edge case is grammar after the cut. Some comments used a colon after the code, which leaves a clean sentence. Others used a comma followed by a qualifier like "a one-track curtain", "an IR key" or "editing", and that qualifier now starts the sentence and needs a capital. The multi-job comment "Jobs H105, H108, H110: a delay, a notification and a picture in a new scene" collapses to the list alone.

The same pattern runs through the other test classes. AutomaticSmartActivityTest has H101, H102, H104, H106 and H109. MainActivityTest has B28 and B30. There are also MeteringSocketActivityTest, MineFragmentTest, UserInfoActivityTest, AccountSecurityActivityTest, the login and register tests, and more. I'll treat them identically. MainActivityTest is the one class comment that needs rephrasing rather than trimming: "Jobs B28, B30 and the Smart and Mine tabs: the main screen around Home" becomes "The main screen around Home, and its Smart and Mine tabs". A search for "Job " and "Jobs " across the test sources is still needed to confirm nothing is left.

No behaviour changes. Only comments are touched, and the annotations, imports and assertions stay as they are. The check is that the test suite still compiles and passes as before, and that a grep for the job-code pattern in javadoc finds no matches.